In AtlasScreen's mouse drag handling, the per-event mouse movement values for panning and rotating are named `safeDeltaX` and `safeDeltaY`. The name is misleading. The values are raw differences between the current and last mouse positions, and they are computed before the check against MAX_DRAG_EVENT_DELTA. Nothing about them has been validated at that point. I want the names to describe what the values are, with panning and rotation behaving exactly as they do now.

In `mouseDragged`, both the pan branch and the rotate branch subtract the last recorded mouse position from the current one and store the result in locals called `safeDeltaX` (and `safeDeltaY` for panning). The branch then updates the last position and returns early if either magnitude exceeds MAX_DRAG_EVENT_DELTA. Otherwise it passes the values on, either to `WorldSceneRenderer.INSTANCE.panDelta` together with `mapArea()` and `halfSpan`, or to `rotateAroundPlayer` scaled by ROTATION_DEGREES_PER_PIXEL. The "safe" prefix suggests the values were clamped or sanitized already. They are simply raw deltas, and the threshold check comes afterwards. A reader could wrongly assume that the check is redundant or that clamping happens somewhere earlier.

I'm renaming them to plain `deltaX` and `deltaY` in both branches. Each pair is local to its own block, so reusing `deltaX` in the rotate branch causes no conflict, and the method parameters are `dragX` and `dragY`, so nothing is shadowed. I considered moving the threshold check so the name would become true, but that changes behaviour, and this is purely about naming. The order stays the same: compute, update the last position, reject oversized jumps, apply. No callers outside this method are affected. Existing behaviour tests for pan and rotate should keep passing unchanged, including the case where a jump larger than MAX_DRAG_EVENT_DELTA is ignored but still updates the last position.